The widget refresh popup listener in the settings code is hard to read. Its constructor parameters carry meaningless names like settingswidgetactivity and i, the inflated dialog content is called view1, and the tags on the three refresh-interval options are set through explicit Integer.valueOf boxing. The same style appears in the neighbouring settings listeners. The code should read like normal hand-written Java, with descriptive names and idiomatic boxing, so it is easier to maintain. The dialog's behaviour must stay exactly the same.

WidgetRefreshPopupListener stores a SettingsWidgetActivity and an int index. Its constructor assigns them from parameters named settingswidgetactivity and i. In onClick it builds activity.refreshDialog, inflates list_popup_widget_refresh into a local called view1, and gives it the activity's background color. It marks one of the txt_ options as selected based on index. Then it tags txt_10, txt_20 and txt_30 with Integer.valueOf(0), 1 and 2 and wires each to activity.refreshClickListener. None of this is wrong; the naming just obscures intent.

I'm keeping this a pure cleanup. I rename the constructor parameters to match the fields and assign through this.activity and this.index. I rename view1 to content. I let autoboxing supply the tags, so they are still Integer objects with the same values. That matters because WidgetRefreshChoiceListener reads the tag back with toString() and parses it, and I'm changing that side to Integer.parseInt at the same time. I don't restructure the switch or cache the repeated findViewById calls. Either would be a behavioural refactor mixed into a naming pass, and keeping the edit mechanical makes it easy to check.

The companion listeners get the same treatment. In SettingsClickListener the theme dialog's -1 and 0xff000000 become Color.WHITE and Color.BLACK, which are the same int values. Its flag juggling becomes theme == 0 and theme != 0. Other listeners probably need a similar look. A test should confirm three things: each option's tag still parses to 0, 1 or 2; the option matching index is still the one selected; and choosing an option still writes pref_widget_update_freq and cancels the dialog.